Native MAX ads in BaseNativeMaxAds have two problems. Ads found expired or missing during validation are dropped from the list without their loaded data being released, so they leak. Also, the automatic reload after a show attempt passes the screen name where the tracking screen belongs, so reload events are reported under the wrong tracking screen.

Right now, both validation loops cast each item's loadedAd to NativeAdHolder. If the nativeAd inside is null or isExpired, the loop adds the item to invalidList. Nothing tells the loader to free the underlying ad data first, so expired MAX native ads keep their resources after they leave the list. My fix is to call loadedAd.loader.destroy on the adData before the item goes into invalidList. I guard it with a safe-call on adData, because the holder or its adData can be null and there is then nothing to destroy. I destroy at the point of invalidation rather than later, because that is the only place that still holds the holder reference. Probably the destroy must also not run twice for items that get cleaned up somewhere else. That still needs a look.

In the show path, both reload calls pass screen for the last argument of loadAds. The one in the no-ad branch after onShowFailed and the one after a successful show should both pass trackingScreen. A test should check that invalidated holders get destroyed exactly once and that reloads carry the tracking screen.